When the heatmap screen opens for a given sector, it only sets that sector as the pending name. It does not drill the board into it the way a committed pinch drill does at the root level. The screen should open already drilled into the requested group, with drill progress reset. Then the asked-for sector is actually shown.

Today SubtitleEffect walks layout.groups. On the first group whose name equals the sector, it sets the one-shot flag and puts the sector into sectorName. By how TileCallbacks names things, sectorName is probably the pending drill and hoverState is the primary drill. So the board only gets a pending request and never actually drills into the group. I want the effect to match a committed root-level drill in DrillGestureCollector. That means setting hoverState to the sector, clearing sectorName to null, and putting tooltipStyle, the drill progress, back to 0. I could set the pending drill and let a gesture finish it, but nothing would commit it without user input. labelStyle, the back progress, stays as captured.

If the sector matches no group, nothing happens and the flag stays unset, so a later launch can still drill. Only the first match counts because of the break. The docs for related handlers (tap handler, asset effect, palette effect, click handler) should use the same drill terminology. A test should check that hoverState holds the sector, sectorName is null, tooltipStyle is 0, and the effect runs only once.